In the delete handler, the field that holds the press's pointer id is called `pressTime`. That reads like a timestamp, so anyone reading the release-matching logic is misled. The other touch controllers call the same thing `eventId`. The field should have a name that says what it holds and matches the other controllers.

In DeleteHandler the press transition sets `board.selected`, stores `evt.getPointerId()` in `pressTime`, and schedules the delete. The release's `matches` accepts only an event whose pointer id equals that stored value. The comment already says the release must carry the same pointer id, so the name `pressTime` contradicts both the comment and how the field is used, especially in a class that also owns a `Timer` and a `TimerTask`. MoveMachineController, PadTapController, ClipDragController and PitchFxControl keep the same value in a field named `eventId`, which is not much better because it suggests an event identifier rather than a pointer.

Renaming only this field to `eventId` would make it consistent but still vague. I'd rather use `pointerId` here and in all four other controllers, so the name matches `getPointerId()` everywhere. This is a pure rename: the type stays `long` with initial value -1, and the assignment and comparison stay the same. Nothing needs a behaviour test, though the tap, delete, hold and release paths should still compile and match by pointer id. The fields are package-private, so I still need to look for other references in the same package.